The repository interfaces and their implementations return a reactive type called `e_2` from package `c.b`, with single-letter methods like `b`. Nobody can tell what these calls do. I want these APIs to use RxJava's standard `io.reactivex.Observable` so the selection flow and its callers are readable and consistent with the RxJava types already in use.

`SelectionRepositoryImpl` keeps the chosen `SectionGroup` in a static field named `selected`. `getSelection` and `setSelection` wrap that field with `e_2.b(...)`, and `hasSelection` wraps `selected != null` the same way. In `FeedUseCase` the same name `b` is also called on instances to chain steps. One letter therefore covers both a factory and a chaining operator, which makes the chains in `withDelay`, `cacheOrRemote` and `saveAndReturn` hard to follow. `FeedUseCase` already imports `io.reactivex.functions.Function`, so moving to `Observable.just` and `flatMap` fits what is there instead of adding another wrapper.

This means changing the return types everywhere together:
- the `SelectionRepository`, `SelectedItemRepository`, `FavoriteRepository` and `PreferenceRepository` interfaces, plus `DocumentDataSource`
- their implementations
- `createRequest` in `FeedUseCase` and `SectionSaveTask`
- probably the `UseCase` base class

One edge case needs a look. The comment says `getSelection` yields null before any set, and `setSelection(null)` clears the selection. RxJava 2's `just` rejects null values, so those paths need checking.

Tests should pin down that:
- `hasSelection` is false at first.
- `hasSelection` is true after a set, and false again after `setSelection(null)`.
- `setSelection` emits the stored group.